The app layer calls a number of bluetooth helpers that the head-unit bluetooth interface does not offer: shorter names for contacts, profile and device queries, connected-profile lists, PIN and name handling, SMS sending, chat lists, and call controls such as mute, end call and audio routing. It also wants to be told how long the current call has lasted. Today that code does not compile against the interface. Every existing implementation and call listener should keep working unchanged, and where a platform lacks a feature it should get a harmless answer rather than fail.

The interface already has the core queries these helpers need. getAllContacts, searchContacts, isProfileConnected(int), getSupportedProfiles, getPairedDevices, getCurrentDeviceAddress and getChatHistory are all called by the new defaults, so they must already exist. The call-state listener has onCallIncoming and onMuteChanged but nothing for call duration. The app-facing names are simply missing, so the callers have nothing to bind to.

I am adding them as default methods, not abstract ones. Making them abstract would force every implementation of the interface to add each method before anything builds again, and most of them would only pass the call through. Where an existing method already answers the question, the default delegates to it. getContacts() goes to getAllContacts, isConnected and getPhoneBtStatus go to isProfileConnected, getProfiles goes to getSupportedProfiles, getDevices goes to getPairedDevices and getChatList goes to getChatHistory. getConnectedProfiles filters the supported profiles through isProfileConnected. getConnectionStates and getConnectedDeviceTypes reuse that list. The new listener callback onCallDurationChanged is also a default with an empty body, so existing listeners need no edit. The filtering in getConnectedProfiles needs java.util.ArrayList imported.

Some helpers have nothing to delegate to, so their defaults are inert. sendMessage and isSmsSupported return false. getPin returns an empty string. The feature-id queries return empty lists. isBlocked and isMuteEnabled return false. setName, setPin, disconnectProfile and the call-control entry points do nothing. An implementation that really supports one of these overrides it. The false and empty answers let callers see that the feature is unavailable instead of crashing.

Several cases need care. The address overload of isProfileConnected returns false for a null address, and it also returns false when the address differs from the current device address, before checking the profile. hasContact uses List.contains on getAllContacts, so it depends on how Contact defines equals; that still needs a look. findContacts always passes false to searchContacts and does not use its fetchPhoto argument. shutdown carries a doc comment about answering the ringing call, but its body is empty. Both of these should be checked against what callers expect before anyone relies on them.

This sits alongside matching alias work on HUCanbus. Its isHfpConnected relies on HUManager.getBluetooth().isProfileConnected(1), so the profile-query path has to stay stable. The app-side callers are the main thing still to wire up. Tests should pin down the following:
- getConnectedProfiles returns only supported profiles that report connected, in their original order.
- The address overload is false for null, false for a different address, and defers to the profile check for the current address.
- The inert defaults return false, an empty string or an empty list as described.
- A listener that does not override onCallDurationChanged still compiles, and calling it does nothing.